After login, the server replies with a session token followed by the latest available app version, separated by a space. This service keeps the second word only as vague "server info" and hands it to the back service as pending data. Nothing treats it as a version number, so the back service cannot reliably tell the user an update is available. The value should reach the back service clearly labelled as the latest version, alongside the session token, so update checks can rely on it. A response with only a token must still log in normally.

Today `_jobdone` handles job "j1" like this. It trims the response, splits it on a single space with Regex.Split, and takes element 0 as `_newtoken`. If there is a second element, it goes into `_serverinfo`. When the token is longer than 28 characters it is persisted through a List and a RandomAccessFile. The code then sets `main._sessionkey` and `back.sessionId`, copies `_serverinfo` into `back.pendingData`, starts the back service and stops this one. The logic is sound. The problem is meaning: the second field is the latest version, but both the name here and the field on the back service describe it as generic data. I am not adding a separate parsing step or a new response format. I am renaming the global, the temporary array and the destination field so that each one says what it holds.

Renaming the field on the back service is the part that reaches outside this file. Every reader of `pendingData` on that side needs a look and must move to the new name. The back service's fields are also being reshuffled: the test helper that collects its boolean flags now lists `autoLogin` and `keepAwake` in place of `dialogAllowed` and `reserveAlerts`, so that test has to change with it. In the process globals, the variable is declared and reset in two places, and both need the new name.

Edge cases. A token-only reply leaves the array length at 1, so the version is not assigned. Because it is only reset at global initialisation, an older value could carry over, which is worth checking separately. A reply with two spaces in a row would give an empty second element. A test should check that "token version" puts the token in `sessionId` and the version in the back service's version field, and that a token-only reply still sets the session.